The OTA success screen still reports analytics through the old method names on the Analytics helper: trackEvent for the category/action event and trackEventWithParams for the parameterized one. The helper's API has moved to a single logEvent entry point, so this class needs to follow it. The same events, with the same names, values and product names for the four supported device types, must keep being reported after the firmware update finishes.

In UCUpgradeStep3, once the upgrade succeeds, the code sets the OK tag and then checks the PID from MainActivity.mainDeviceModel.devInfo against the MyUIHelper predicates for Flip, Xtreme, Pulse 2 and Charge. Each of the four branches sends two events: "ota"/"success" through trackEvent, and "ota_success" with a product_name map ("JBL Flip 3", "JBL Xtreme", "JBL Pulse 2", "JBL Charge 3 TWS") through trackEventWithParams. Any other device sends nothing. My task is to move these calls onto Analytics.logEvent, probably an overload that takes either two strings or a name plus a Map<String, String>. I still need to open the Analytics helper and check that both overloads exist and that the string pair still maps to category and action.

I'm leaving the branching alone. Merging the four branches into a lookup from PID to product name would be tidier, but that is a separate refactor, and staying out of it keeps this a clean rename that matches the comment saying only these four types report. The edge case is unchanged: an unrecognized PID still logs nothing. The map variable is still named eventValue in each branch, and it is scoped to its block, so nothing clashes. A test should mock the Analytics sink, drive each device type and check that exactly these two events fire with the right product_name, and that an unknown PID fires none.